On the order thank-you page, the "checkout was easy / hard" feedback buttons sit permanently inline between the order summary and the continue button. The view model already asks for a feedback sheet to be shown (OnChangeBSState), but the page ignores that request. The page also handles its own leave and pay-link events separately from the rest of checkout. The feedback prompt should come up as a bottom sheet when the view model asks and close once the user answers. Leaving to the catalog or profile, and opening a pay link, must keep working as they do now.

Right now ThankYouScreen collects viewModel.eventFlow in a LaunchedEffect and handles events in a local when. OnDismiss and ProfileClosed set an OK result on the activity with a "catalog" or "profiles" data URI and finish it. OnOpenPayLink starts an ACTION_VIEW intent. OnChangeBSState is mapped to Unit. The body is one Column: a spinner while orderId is 0, then the order details, the like/dislike Row, the continue Button and the to-profile TextButton.

The feedback prompt is always on screen because nothing ever acts on OnChangeBSState. The view model already signals when the sheet should open and when it should close. The screen has no sheet to open, so the signal is thrown away and the buttons stay in the flow of the page.

I could add a sheet state and a coroutine scope and toggle the sheet inside the local when. But the checkout already has an EffectHandler in app.checkout3 that carries out these same events, and it takes a router for bottom sheets. So I'm dropping the local when and sending every event to EffectHandler. I build it with context as? AppCompatActivity, a BottomSheetRouter over a rememberModalBottomSheetState that starts Hidden, and the context. I wrap it in remember so it is created once per composition rather than on each recomposition. The screen then becomes a ModalBottomSheetLayout whose sheetContent holds the like/dislike Row. Those buttons still send OnLike and OnBack. The existing Column becomes the layout's content, minus that Row. This needs an opt-in for ExperimentalMaterialApi.

There are things I still need to check in EffectHandler before relying on it. It probably sets the result and finishes for OnDismiss and ProfileClosed, but I need to confirm it uses the same "catalog" and "profiles" targets the local code uses, or the caller of this activity will misroute. I also need to confirm it opens the pay link. If the context is not an AppCompatActivity, the activity argument is null. The old code likewise did nothing without an Activity, so that case needs a look rather than an assumption. The early return@Column while orderId is 0 still works inside the layout's content lambda. The sheet may therefore open over the spinner if the view model fires early. The comment I'm writing says it comes up a second after the page opens, which is driven by the view model, not by the screen.

Within this file, the imports change: AppCompatActivity, the ModalBottomSheet pieces, remember, BottomSheetRouter and EffectHandler come in. Activity, Intent and Uri may no longer be used here, and I should check whether they can go. EffectHandler.handle must accept this screen's event type. Nothing else on the screen changes: the order number, contact, address, payment, bank terms, basket lines, sums, bonuses and the two exit buttons render as before.

A test should pin down that the sheet is hidden on first composition. Emitting OnChangeBSState should show it, and tapping either feedback button should send OnLike or OnBack and leave the sheet hidden afterwards. The like/dislike buttons should not appear in the main column. Continue and to-profile should still end the activity with RESULT_OK and the catalog or profiles data. OnOpenPayLink should still launch a view intent for the link.